Null-parameter checks and equality comparisons across these classes call helpers through the unclear name fd.k_2, with methods e and a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics under their real, descriptive names, with the same behaviour.

Today SystemIdInfo's constructor guards workSpecId with fd.k_2.e(workSpecId, "workSpecId"). Its equals compares workSpecId through fd.k_2.a before it checks generation and systemId. Judging by how they are used, e is a non-null parameter check that takes a name, and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Calling those by their full names makes the intent readable without changing behaviour. I use the fully qualified name rather than adding an import, which keeps each edit local to one line. A local wrapper would just bring back an opaque name.

The same pattern runs through WorkGenerationalId, WidgetClickHandler, the various validators, ErrorThrower and WorkTagPair. All of them need the same swap, and the WorkTagPair Javadoc that names fd.k_2.e needs updating too. Before dropping fd.k_2 I still need to look for any other callers of it. Tests should pin down that a null workSpecId still throws, and that equals still treats matching fields as equal.